The voice translate presenter no longer fits the networking layer. The models now hand back Retrofit calls, and the shared API callback reports results through a differently named success hook, so this presenter fails to build. The concurrent and image translate presenters are being moved over as well. The voice translate screen's pay request and free-times lookup need to work against the Retrofit-based API again, and each result should be handled exactly as it is today.

Right now VoiceTranslatePresenter types the results of model.purchaseTimes() and model.getRemainFreeTimes() as network.ApiCall. Its anonymous ApiCallback subclasses override onResult. VoiceTranslateModel now returns retrofit2.Call, and ApiCallback's hook is called onSuccess, so both declarations and both overrides are stale. The result handling itself stays the same. In requestPay, errorCode 0 leads to onPaySuccess, and any other code opens the recharge page tagged "voice_pay_int". In loadRemainFreeTimes, the bean is replaced only on errorCode 0, and it is stored before the view is notified.

I could wrap the Retrofit call back in an ApiCall-style adapter so this presenter stays untouched. That would leave it out of step with ConcurrentTranslatePresenter and ImgTranslatePresenter, which take retrofit2.Call directly, so I switch the import and the two local types and rename the overrides to onSuccess. I still need to check the line that dispatches each call. A Retrofit call is started with enqueue, as ImgTranslatePresenter now does, and any remaining use of the old dispatch method would break. The data parameter is dereferenced without a null check, so this relies on ApiCallback passing a non-null bean to onSuccess. Tests should confirm that errorCode 0 on pay reaches onPaySuccess and a nonzero code opens recharge with "voice_pay_int". They should also confirm that a nonzero remaining-times result leaves the stored bean unchanged and does not notify the view.